The app has no endpoint constants for the family (guild) feature or for the alchemy lucky-draw feature. Nothing exists for loading a family's profile, applying to join, leaving, dismissing a family, inviting users, handling member requests, appointing roles, fetching the family and love leaderboards, opening family red packets, or claiming coins from the family chest. Alchemy draws are missing too. Client screens and network calls for these features need stable, centrally defined URLs built on the base URL in the same way as every other endpoint, so they can be wired up consistently.

Endpoints here are declared as public static final String fields on ApiEndpoints. Each one is built by calling androidx.activity.result.uuoou_2.uymyy with two string arguments and the result of androidx.appcompat.view.yuyyu_2.muoyy(BASE_URL). The fields just above, such as QUICK_REPLY_MESSAGE_DELETE, all follow this same shape. What these helpers do internally is unclear from their names, and I do not need to know. The new features have no constants yet, so any caller would have to hard-code a path or invent a new way of building one.

I keep to the established pattern and do not add a separate builder or a new class for the family endpoints. Every consumer already reads from ApiEndpoints, and matching the existing call shape keeps the base-URL handling identical, so switching environments through BASE_URL still covers the new routes. I append twelve fields at the end of the class: eleven FAMILY_* constants for profile, apply-join, exit, dismiss, invite, handle-member, appoint, board list, love board list, open red packet and chest coin receipt, plus ALCHEMY_LUCK_DRAW. Appending leaves every existing declaration untouched. Naming follows the upper-snake style used throughout.

The argument strings passed to uymyy for these entries are empty. That probably needs confirming against the server routes before the constants are used, because an empty path piece may resolve to the bare base URL. Callers in the family and alchemy screens still have to be written or updated to reference these fields. A test should check that each new constant is non-null, starts from the resolved base URL, and is distinct from the others, so no two features share a route by accident.